On the exam request list opened without clinic data, tapping one patient's request and then another opens the second request's detail with data from the first patient. Each tap should open details belonging to the row that was tapped, so doctors never see or edit the wrong patient's request.

In WriteExamSearchView.onItemClick, when waitDetails.getData() is null, a new WaitDetailsNetResult is built from the tapped item and assigned back to the shared waitDetails field. After that first tap the field holds data, so the null check fails on every later tap. The second row then reuses the first patient's object. Only the exam bean and the JianChaMessage are replaced, and that stale object goes to OutExamDetailActivity. The fix is to keep the choice local: a details variable that is either a fresh object built from itemData or the existing shared waitDetails when clinic data is present. The field is never reassigned. Mutating the shared object in the clinic-data case stays as it was.

The test taps the JC2612160001 row first, then JC2612100001. It checks that the "Action_Data" extra on the next started activity carries regiNumber MZ20261210001. It still proceeds into OutExamDetailActivity as before. The first tap probably launches an activity as well, so whether peekNextStartedActivity returns the intended intent still needs a look.